The marital-status enum has no real content: it declares no constants, and its lookup by key always returns null. Profile code cannot turn a stored marital-status number into a label, and the profile editor has nothing to offer as choices. It needs the real statuses (unmarried, divorced, widowed, plus a "prefer not to say" value under key 0). Looking up a missing or unknown key should fall back to that default instead of yielding null. The statuses should also be listable as picker choices, with the default left out.

Today MarryEnum is an empty enum. It has a public value field and a static getMarry(Integer) that returns null for every input. Any caller that reads .value off the result will throw. Nothing can list the options either. The education and job enums next to it are getting the same treatment: a key/value pair per constant, a DEFAULT of 0 labelled "不想填写", a lookup that never returns null, and an ISelector implementation. I'll follow that shape exactly, so profile screens can treat all three the same way.

Concretely, I'm adding DEFAULT(0), A(1) 未婚, B(2) 离异 and C(3) 丧偶, with a public Integer key alongside value and a private constructor. In getMarry, a null key skips the loop and returns DEFAULT. Otherwise I compare with key.equals rather than ==, because comparing boxed Integers by identity is fragile. Any key that doesn't match also falls through to DEFAULT. Callers that currently null-check the result probably don't need to anymore, but that's worth a look. I'm keeping the stored number as the link rather than the ordinal, so persisted values stay meaningful if constants are ever reordered.

getSelectors builds a fresh SelectorDo list in declaration order and skips DEFAULT, so a picker only shows real choices. The unstored state stays internal. Whatever consumes ISelector probably has to be wired to this enum, which still needs checking. Tests should pin down three things: getMarry(null) and an out-of-range key both give DEFAULT; each of 1–3 maps to its label; getSelectors returns exactly three entries, in order, with no key 0.